The main theme screen's click handling and helper methods carry a lot of needless ceremony. Dialogs are stored in one-shot locals just to call show on them. The check for whether the Solo launcher is installed keeps a package manager local, a list local and a "size equals zero ? false : true" ternary. The preview adapter pulls out display metrics only to read the height. There are also imports that will serve no purpose once this is tidied. I want this code made shorter and easier to read, with no change at all in behaviour.

Today onClick builds a ShareDialog, a ShuffleDialog (passing mShuffDialogAtTop and mShuffDialogBackKeyVaild) or a DownloadDialog into a local variable, then calls show on it. None of those locals is used again, so constructing each dialog and calling show in a single expression does the same thing. installedSoloLauncher sets an explicit class name on an Intent, asks the package manager to query activities for it, and returns false for an empty list and true otherwise. That is exactly the negation of isEmpty on the returned list, so I can call getPackageManager inline and return that. The query still uses the same package, the same class and flags 0. In PreviewAdapter's constructor, mHeight reads heightPixels from a DisplayMetrics local, and chaining the call gives the same value.

With those locals gone, the PackageManager, ResolveInfo and DisplayMetrics imports are no longer needed, so I drop them. The List import probably still has other users in the file, so I leave it, and the compiler will flag it if I'm wrong. A shared helper for showing dialogs would be overkill for three one-liners, so I won't add one. Related cleanup in ApplySuccessActivity inlines a boolean that only fed an if around ThemeUtils.isSoloLauncherRunning. That keeps HOME-key handling the same, and the key still falls through to super.

There are no edge cases that change. queryIntentActivities returns a list rather than null, so calling isEmpty on it behaves just like the size check did, and the order of the dialog calls is untouched. A test should pin down that installedSoloLauncher returns false when nothing resolves and true when the launcher activity does. Each button id should still open its matching dialog, with theme_apply falling back to DownloadDialog when the launcher is missing.